In the order dialog, "Gerar pré-venda" on an order that already has items leaves the screen in a muddled state. The message says the pre-sale was generated, but the item table still shows the items of the order it came from. Confirming then does not reliably update that pre-sale. We want the dialog to show the new pre-sale with an empty item list. An item added there and confirmed should end up in that single pre-sale, with no duplicate order under the same pre-sale number. The flow should also be covered by a web test.

Today `gerarPreVenda` in the order dialog bean does one thing. It replaces the pojo with whatever `getFacade().criaPreVenda()` returns and posts "Pré-venda N gerada." Nothing else about the dialog changes. If the user came in through "incluir", the mode stays as it was, and the helper behind the items table keeps the rows entered for the original order. So the screen shows the new pre-sale's header with the old order's items under it. On confirm, the bean probably still acts as if it were including a record, even though the pre-sale already exists. That could produce a second order row with the same pre-sale number, or items attached to the wrong pedido. I'd rather pin the outcome down in a test than guess which one happens.

The fix belongs in the bean, right after the pojo is swapped. The pre-sale the facade returns is already persisted, so the dialog should switch to `setModo("alteracao")` and edit it rather than insert it again. The item helper also has to be emptied so the table reflects the pre-sale, not the order before it. The helper already offers a clear operation through `LimpavelHelper`, so I cast `getHelper()` to it and call `limpa()`. I still need to check that every helper this bean can be wired with implements that interface, or the cast fails at runtime. I'll leave a short comment there explaining why both steps are needed. One alternative is having the facade copy the order's items into the pre-sale. That changes what a pre-sale means, and the test asks for an empty item list, so I rule it out. Another is reopening the dialog from scratch, which is heavier and loses the confirmation message.

On the test side, two existing tests already fill the same item by hand: the DAV flow and `davDeUmPedidoGravado`. Each fills product, grade "UNICA", quantity 1 and price 15, then picks the unit option derived from the last five characters of the suffix. A third copy would be too many, so I pull that into a private static `preencheItem(dialogo, venda)` that returns the page for chaining. `davDeUmPedidoGravado` then fills only the header fields before calling it, and its javadoc now says the order has one item.

The new test `itemIncluidoNaPreVendaGerada` sets up a venda fixture. It sets the general configuration's sale operation and the avulso client, opens "incluir", and fills person, operation and price table. It then adds the item and clicks "gerarPreVenda". It captures the number with the pattern "Pré-venda (\d+) gerada\.". It asserts that no row of `form:itens` has the product description, which is the symptom of stale items. The pre-sale comes back with the default price table, so the test picks "TABELA V" again before adding the item and confirming. The page text must contain neither "Erro" nor "não".

The decisive check is in the database. For that `numeroprevenda`, I count distinct pedido ids and left-joined `pedidoitem` ids. Exactly one pedido and exactly one item proves that the pre-sale was updated rather than re-inserted, and that the original order's item did not leak into it. The finally block closes the connection and blanks both configuration values, as the neighbouring tests do.

Finally, the class javadoc lists the flows the suite covers. I'll extend the pre-sale entry to say the dialog shows it without the earlier order's items and saves it with the items added to it.